The shared-pack mapper no longer fits the pick-mapping code it relies on. It accepts the sports and teams lookups as maps of untyped values, calls a normal-pick builder through an outdated signature, matches response lines by the wrong field, and hands the line lookup a list of the wrong kind. Shared packs should again be built from typed sport and team data. Their active and inactive lines should resolve to the right picks by over/under line, because a shared pack whose lines fail to match shows up incomplete or empty.

Right now `buildFrom` takes `sportsMap` and `teamsMap` as `Map<String, Any>`. It calls `pickemPickMapper.buildNormalPicks` with the dto's players, games, solo games and appearances, an empty `borderedSols`, and line ids collected from both `activeLineOptions` and `inactiveLineOptions`. `lineIds` reads `line_id` from each `PackOverUnderLine`. `findPackLines` expects a `List<PickemPack.PickemPackLine>` and asks `higherLowerCardMapperHelper.findPackLine` to match each response line. That no longer lines up with the mapper and helper: the pick mapper builds normal picks through `buildNormalFrom` from network players, matches, solo games and appearances, plus `selectedPickLineIds` and wrapped `SportMap`/`TeamMap` lookups. What comes back is a list of `PickemPick.OptionPick.Normal`, not pack lines. Related code is moving the same way, with favorites mapping now passing `sportMap`/`teamMap` to `PlayerMapper`.

I'll type the parameters as `Map<String, Sport>` and `Map<String, Team>`, so callers can't slip anything else through. At the call I'll wrap them in `SportMap(...)` and `TeamMap(...)`. I could keep the untyped maps and cast inside, but that only moves the mismatch into runtime casts. `borderedSols` goes away because the new builder doesn't take it. The selected line ids need to be the over/under line ids the picks are keyed on, so `lineIds` will read `over_under_line` instead of `line_id`. Otherwise no pick would match and every line would be dropped. `findPackLines` will take the `Normal` picks and call `higherLowerCardMapperHelper.buildPick`, which turns a matching pick into a `PickemPack.PickemPackLine`. I still need to check that `buildPick`'s parameter order and return type fit the `mapNotNullTo` lambda.

The behaviour the comments describe stays the same. A single build call covers both active and inactive lines, so both lookups search one list. `lineIds` keeps input order and duplicate ids. `mapNotNullTo` still skips lines that have no matching pick, and the result stays an `ArrayList` in response order. Every caller of `buildFrom` has to pass typed maps now. Those call sites probably get their maps from the sports/teams use case, and they still need a look.

A test should build a `SharedPackDto` with active and inactive lines that reference known players and appearances, using typed sport and team maps. It should check that the lines resolve through `over_under_line`, that each list keeps the response order, that a line with no matching pick is skipped without breaking the rest, and that a duplicate line id turns up in both lists when it appears in both.